The instant-consultation appointment mapper still builds DoctorAppointmentUIModel using the old parameter names: day, month, doctorFullName, consultationDay, doctorConsultationTypeIcon, doctorConsultationType and doctorPhotoUrl. It also calls the unclear d.j helper to format the rating. The module should compile against the renamed UI model fields and the readable decimal-formatting helper, the same way the scheduled-consultation mapper does.

Right now InstantConsultationDoctorAppointmentToDoctorAppointmentUIModelMapper formats the rating with d.j(from.doctorRating), imported from com.bumptech.glide.d. It passes named arguments that DoctorAppointmentUIModel probably no longer accepts, because the scheduled mapper now uses calendarDate, calendarMonth, doctorName, consultationTime, consultationChannelIcon, consultationChannelName and doctorPhoto. I keep the local values as they are (date, month, doctorName, consultationDay, the icon and type, doctorPhoto) and map only the argument names. That way the computed content doesn't change. doctorRating keeps its name.

For the rating I switch to formatDecimal from the same package. The scheduled mapper passes doctorRating straight to it, so this mapper's value can probably go in unconverted as well. I still need to confirm that type. I also add imports for R and the Mapper base type, which the class probably needs. A test should check that each input field lands in the matching renamed property, and that the rating string matches what formatDecimal produces.